Intent actions for the sound player service, notification receiver actions, intent extra keys and activity request codes are written as bare string and number literals at every call site across the fragments and services. In this fragment, "ACTION_RESET_MEDIA" is repeated three times and the delete-result check compares against a bare 1. A typo in any copy would fail silently, and changing a value means hunting down every copy. The sender and receiver of each action, extra key and request code should use one shared definition, so that they cannot drift apart and a misspelling shows up at compile time.

Today this fragment stops playback before jumping to a bookmark, a highlight or another position. It does this by building an Intent for SoundPlayerForegroundService and setting the action to the literal "ACTION_RESET_MEDIA". The same literal is copied in three handlers, and SearchFragment has it as well. In onActivityResult the fragment checks `requestCode == 1` to recognise the delete result, which only works because whoever starts that activity also happens to use 1. Nothing ties these values to the code that consumes them, so one typo quietly breaks playback reset or the delete flow.

The fix is to give each value a single owner and reference it by name. The service is the component that interprets its actions, so it should own ACTION_RESET_MEDIA along with the play, pause, next, previous, speed and set-time actions. The receiver should own its own ACTION_PLAY, ACTION_PAUSE and related actions. MainActivity is the natural home for the "fragment" extra key and the request code. I could create one shared constants class instead, but keeping each constant next to its consumer makes ownership obvious. In this file that means importing MainActivity and replacing the bare 1 with MainActivity.REQUEST_PICT_DELETE_SAVE_READER.

The values must stay exactly the same, or existing behaviour changes. The action constants have to equal the old strings, because the service probably still compares incoming actions against them, and its own handling should switch to the constants too. The request code constant needs to stay 1 unless every place that starts the activity for that result is updated at the same time. Whoever launches that activity for result still needs a look to confirm it uses the same constant. The same goes for any code reading the "fragment" extra in MainActivity.

A test should confirm that a reset Intent sent from this fragment still stops and resets playback in the service. It should also confirm that returning RESULT_OK with the "tag" and "position" extras under the shared request code still reaches the deletion branch in onActivityResult.